The Robolectric tests, ImSessionTest among them, each force a plain android.app.Application through a per-class @Config override. They should instead run under the app's own setup, declared once rather than repeated in every test class, so that the tests exercise real startup behaviour.

Right now ImSessionTest and many sibling test classes carry @Config(application = Application.class). That makes Robolectric build a bare framework Application and skip whatever application class the manifest declares. The override is copied across activity, database and session tests alike. If the app now needs its own application object, or if the default is to be set centrally, the per-class annotation shadows the central setting and drifts from it. I will delete the annotation and its now-unused Config and Application imports from each class. I will not change the annotation's value class by class. That keeps one source of truth, probably the manifest or a shared robolectric config, which I still need to check.

The risk is that the real application's onCreate starts services or network work that these tests didn't expect. ImSessionTest logs in and synchronises, and other tests hit ImServer and IcServer fakes. So every affected class, including the files not yet touched, needs to lose the annotation together. The whole suite should then pass with RuntimeEnvironment's application being whatever the shared configuration supplies. One test should assert that RuntimeEnvironment's application is of the expected class, so the choice of application object is fixed.